A reminder is scheduled in two places: when it is saved in the reminder dialog, and again by the boot receiver after a reboot, because AlarmManager alarms do not survive one. Each place builds its own intent, extras and pending intent. The two copies match today, but nothing keeps them matched. If one changes (a new extra, a different request code or flag), reminders restored after boot could stop firing or fail to cancel. Scheduling should behave the same on save and on boot.

Right now `ReminderDialog.scheduleAlarm` builds an intent for `MyReceiver` with `NOTIFICATION_DATA` and `ALARM_ID` extras. It wraps it in a broadcast `PendingIntent` keyed on `alarm.id` with `FLAG_UPDATE_CURRENT`, then sets an `RTC_WAKEUP` alarm. `BootReceiver` has a private `scheduleAlarm` that does the same thing, and its comment says as much. It also stores the pending intent in an instance field, `alarmIntent`, that nothing needs beyond the call. The duplication is the problem: the request code and `ALARM_ID` must stay equal to `alarm.id` so that `MyReceiver` removes the fired reminder from the store and `AlarmStore.cancelAlarm` can find it.

I'll make `BootReceiver.scheduleAlarm` public and static, with the pending intent as a local, and have the dialog call it with `getActivity()`. The receiver already owns the restore path, so that's where it goes. Once the rules (id as request code, update-current replaces an earlier alarm with the same id) live in one method, they get documented there once. The dialog then no longer needs the `AlarmManager`, `PendingIntent`, `Intent`, `Context` or `MyReceiver` imports. I'll also rename `localizedPattern` to `pattern` in `parseDate` while I'm there.

One edge case: the dialog version checks for a null `AlarmManager` and the receiver version does not, so the shared method's behaviour when the service is missing needs a look. The dialog used `getContext()` for the intent and `getActivity()` for the pending intent; now one context does both. A test should check that scheduling puts `alarm.id` in both the request code and `ALARM_ID`, and that scheduling twice with the same id leaves a single alarm.